The "you already have a room" warning in the room-check helper still uses the older confirm/cancel detail dialog. It should use the newer confirm dialog variant, and confirming must still lead to onNoRoom. Cancelling or dismissing must keep skipping it, so existing room-creation flows behave as before.

Right now, when the user already has a room, IsHavaRoomResult builds a ConfirmCanalDetailDialog. It passes the warning title, the you_have_room_is_close message, and confirm/cancel labels, then wires clickOK to onNoRoom(). The comment above it states the rule I need to keep: onNoRoom runs only after the user confirms, and cancelling or dismissing skips it. I want this prompt to use ConfirmCanalDetail2Dialog, probably so it matches the dialogs used elsewhere. Keeping the old class, or adding a wrapper around it, would leave two confirm dialogs in use for the same job.

The newer dialog names its confirm hook onConfirmCallback, not clickOK. So beyond swapping the import and the constructor, I rename the named argument and point it at onNoRoom() as before. I assume the positional order of context, title, content, confirm text and cancel text is the same in both classes. I still need to check that constructor. I also need to check that ConfirmCanalDetail2Dialog does not call onConfirmCallback when the user cancels or dismisses. A test should show that confirming calls onNoRoom once, and that cancelling or dismissing never calls it.